The time tab no longer builds against the rest of the app. Its list setup, scrolling, refresh-spinner and favorites-refresh code calls methods with unclear one-letter names that do not match the list and swipe-refresh APIs. Its overridden hooks also no longer line up with the shared base fragment. The date text in the "no matches" message calls a formatter method that has been renamed. The tab should compile and behave as before: on open it shows the day's matches scrolled past the finished ones, with the spinner and favorite stars working.

Today TimeFragment builds its TimeAdapter and a StickyHeaderDecoration, sets the adapter, and attaches the decoration through a call named `a`. When matches arrive it scrolls the layout manager with `d`, and only if that manager is a LinearLayoutManager. It checks the swipe layout's refreshing state with `a()` and refreshes the adapter with `c()`. These names are unclear, and they don't resolve against RecyclerView, its LayoutManager and Adapter, or SwipeRefreshLayout. FavoritesFragment and DatePickerFragment have the same problem, with `headerDecoration.a()` and `EventBus.a().c(...)`, and they get the matching fix. So I will use the real calls: addItemDecoration, scrollToPosition, isRefreshing and notifyDataSetChanged.

The other half is the base class. BaseDecorationFragment now inflates getLayoutResId() and binds `recyclerView`. It sets a vertical LinearLayoutManager and adds a DividerDecoration coloured by getSectionColor() unless getDecorationOffset() is 0. Then it hands the list to setupRecyclerView. TimeFragment still overrides setupRecycler, getLayoutId and getColorId. Those either fail to compile as overrides or would never be called, so I will rename them to the base names. I considered dropping the getSectionColor override, because it returns R.color.sectionColor just like the default. I'll keep it so the colour choice stays explicit in this fragment. Renaming the base methods back to the fragment's names isn't an option, since CompetitionFragment is already written against setupRecyclerView and getLayoutResId.

DateFormatter's display method is now called formatIsoDate, and DatePickerFragment now uses parseIsoDate. I'll switch the "no matches" message to formatIsoDate. I still need to look at what that method returns, so I know the date in the message reads the way users expect.

For edge cases, the LinearLayoutManager guard stays around both scroll calls. The base always installs a LinearLayoutManager, so the guard should pass, but it costs nothing. countFinishedMatches can return 0 outside today's time order, and scrolling to position 0 is harmless. The delayed scrollRunnable is still posted 1000 ms later on the handler, after setMatches. refreshFavorites keeps its null-adapter check, because it can run before setupRecyclerView has set the adapter. showLoading still turns the spinner on only when it isn't already refreshing.

A test should start MainActivity under Robolectric against the test server. It should check three tabs and "Football" as the toolbar title. Then it should take the TimeFragment from the pager adapter, wait until its recyclerView adapter has items, and check that the subtitle reads "Today". That covers the inflate, bind and setup path through the base class and proves the adapter was attached to the right list. Other subclasses of the base probably need the same hook renames, so I'll search for setupRecycler and getLayoutId across the project.